The mod has no automated tests, so regressions in registered content, compressed grass colouring, compressor recipes and factory structure generation go unnoticed until someone plays. I want a test suite covering these, with the factory world feature in a state that is easy to exercise and extend.

FactoryFeature extends Feature with NoneFeatureConfiguration. It holds a StructureTemplate field that starts as null, and it imports Feature, FeaturePlaceContext, StructurePlaceSettings and StructureTemplate one by one. The new CompressingModTest brings in the same packages, the feature one with a wildcard (net.minecraft.world.level.levelgen.feature.* plus StructureTemplate). Its factory test probably places the feature at more than one x position, so this class is about to be touched while the test is written, and it will likely need more types from these two packages.

I am collapsing the individual imports into wildcards for the feature and templatesystem packages, which matches the test's style for the feature package. It does not change behaviour: the classes resolve the same way, and the template field and placement logic stay as they are. I still need to check for name clashes that a wildcard could bring in from those packages, though ResourceLocation and NoneFeatureConfiguration stay explicit. The factory test is what confirms placement still works after the edit, alongside the registry-count, colour and compressor tests.